When the app has two activities of the same class started at once, such as a screen that opens another copy of itself, the app can fail to report going to the background once both stop. Each started activity should be tracked separately so background and foreground events stay reliable.

Right now onActivityStarted and onActivityStopped both key activityDepths by activity.getClass().getSimpleName(). onActivityStopped only decrements sessionDepth when that key is present and maps to true. Two live instances of one class therefore share a single entry. The start side probably counts each instance, but the stop side probably clears the shared flag on the first stop. The second stop then finds no true entry and never decrements. sessionDepth stays above zero and app_entered_bg never fires. Keying per instance with activity.toString() fixes this without changing the boolean bookkeeping. Switching to a per-class integer count would also work but would mean reworking the map's value type and every check against it. One caveat is that the default toString includes an identity hash, so an activity class that overrides toString could still collide.

I still need to check whether stopped entries are removed from activityDepths or just set to false. Per-instance keys could otherwise pile up over a long session. The test should pause the first ScanActivity, build and set up a second instance, stop both, and wait until a second app_entered_bg arrives. It should then restart the second one. The earlier step also needs restart() rather than start(), so it follows a legal Robolectric lifecycle after stop.